The hot-start splash stops working when the tracker is started again for a different Application instance, such as in tests or after an app re-creation. A new Application should be tracked from a clean state, so that returning from the background reliably shows the splash.

ProcessTracker is a singleton object, and right now `track` guards registration with a single boolean, `tracking`. Once it is true, any later call returns early, even if the context belongs to a different Application instance. The process-lifetime object can outlive the Application it first registered with, which probably happens in instrumented or Robolectric tests that create a fresh Application per test. When it does, the new instance never gets the lifecycle callbacks. The leftover `started` count and `inBackground` flag from the old instance would also distort the next foreground check.

I want to remember which Application we registered with, not just whether we registered. A repeat call with the same instance stays a no-op, so there is still no double registration. A call with a different instance registers on that one and resets `started` to 0 and `inBackground` to false. I am not unregistering from the old Application. Doing that would only need the `app` reference the tracker already keeps, but it is gone in practice anyway.

Tests should cover two cases. Calling `track` twice with one Application must register only once. Calling `track` with a new Application must register on it, and it must start from a clean state, so a start/stop cycle behaves as if from fresh.